Padding on UI modifiers is applied through a helper class, `r15`, whose methods have names that say nothing: `y`, `z`, `A`, `C`. The same class also returns an icon. At each call site, a reader cannot tell whether a call pads all sides, pads horizontally and vertically, or fills in defaults from a mask. This is a real risk in layout code like the settings rows, the supporter/sign-out button and the selection header. I want these padding calls to read clearly at every call site, across the UI, with the same layout and spacing as today.

This dispatch lambda applies padding in three ways, all through `r15`. `r15.A(modifier, Texts.horizontalPadding, 0.0F, 2)` pads the selection header. `r15.y(modifier, Texts.horizontalPadding)` wraps the sign-out background, with a single value. `r15.z(..., 28.0F, 11.0F)` and `r15.z(..., Texts.horizontalPadding, 16.0F)` take two values, probably horizontal then vertical. The trailing `2` on `A` looks like a defaults mask. Other screens use the same helpers plus `r15.C` with four values and a mask, and `r15.c` to build a `PaddingSpec`. Because the names carry no meaning, every reader has to look up `r15` to know what a call does.

My plan is to send these calls to a `PaddingModifiers` holder with descriptive names. `paddingSymmetric(modifier, horizontal, vertical)` replaces `z`. `paddingSymmetricDefaults(modifier, h, v, mask)` replaces `A` and keeps the mask, so the defaulting behaviour does not change. `paddingSidesDefaults` replaces `C`. I am not adding a one-argument overload for `y`. Instead I write `paddingSymmetric(modifier, x, x)`, which keeps the API small and makes it explicit that both axes get the same value. Before doing that, I need to confirm that `y` really applies its value on both axes. If it does something different, such as padding all four sides the same way, the change is still equivalent, but that is worth checking.

The unclear point is the mask argument: `2` here, and `1`, `13` and `5` elsewhere. I will pass these through unchanged. Reinterpreting them as explicit zeros would be a guess about what the defaults are. For `r15.c(16.0F, 0.0F, 2)` in the home screen, writing `new PaddingSpec(16.0F, 0.0F, 16.0F, 0.0F)` assumes the mask fills the remaining sides by mirroring, and that needs to be checked against `r15.c` itself. `r15.r()` returns an icon and belongs with the player icons, so it moves too, though that is outside this file.

All call sites have to change together: replay composables, song list items, the home screen, app screens and others. That way no padding helper is left half-migrated. Tests, or screenshot checks, should confirm that the sign-out button's 28 by 11 insets, the row's 16 vertical inset, and the header's horizontal-only padding measure the same as before.